The home page's hot-building chunk no longer lines up with the shared home chunk base view and its delegate's view callback. The chunk needs to build against them again, and a null result from the delegate must hide the chunk instead of crashing.

Right now `BrokerHotBuildingView` passes the nullable `BrokerHotBuildingDelegate.ImplView?` as the second type argument to `BaseHomeChunkView`. It also overrides `onLoadHotBuildingSuccess` with a non-null `BrokerHotEstateEntity` and reads `entity.items` directly. The sibling chunks are moving to a non-null view type argument (`BuildingListView`, `MarketingGroupView`) or to nullable entity parameters in their success callbacks (`KingKongView`, `LivePlazaView`). So the base class and the delegate interfaces probably now expect exactly that. I will follow the same shape here so the override matches and the chunks stay consistent.

I considered keeping the parameter non-null and checking for null at the call site, but the override has to match the interface signature. So the null handling belongs in the view. With `entity?.items.isNullOrEmpty()`, a null entity, null items or an empty list all report "chunk_hot_building" as absent and leave the adapter's previous items alone. In the else branch the entity can't be null, but that fact doesn't smart-cast through the safe call, so `updateData(entity!!)` is fine there. A test should cover a null entity, an entity with empty items, and a populated one. Only the populated case should report the chunk present and update the data.